On the test device, each sound the app streams (a table's music) is treated as a short default silent clip, so it ends soon after it starts. Sessions and table tests should instead see music that keeps playing for as long as they run.

At the start of a session, and when CasinoTablesTest and LiveTablesTest open a table, ShadowMediaPlayer's media info provider hands back a MediaInfo built with no arguments. That gives Robolectric's default clip for every source. The default is probably short, so as the scheduler advances, the table music reaches its end and the player fires completion. The app then probably reacts to that ending, with a restart, a loop or a state change, which is not what a real table's music would cause during the same span.

I'll pass an explicit duration of 3_600_000 ms (an hour) and a preparation delay of 0. Preparation still finishes at once, and the stream simply never ends within any realistic session. I'll keep the provider rather than registering media per source, because every URL should get the same treatment. All three call sites need the same values, and I'll update the comment to match. A test should advance the clock well past a short clip and check that the table's player is still playing and that no completion has fired.